Test doc comments begin with internal tracking labels like "J17:" or "J3 rule:". These labels mean nothing to someone reading the test code and clutter the descriptions. Each comment should state plainly what the test checks, with the labels gone.

Right now the Javadoc on newsBannerAndInterstitial begins with "J17:". The one on otherPagesShowAds begins with "J17 rule:". NotificationTest has the same habit in its line comments, using "J3:" and "J3 rule:". These labels tie each test to some outside numbering scheme that a reader has no way to look up. The sentences after the labels already describe the behaviour in full, so the labels add nothing. I will remove only the label and capitalise the sentence that follows where needed. All other wording stays the same.

This only touches comments, so nothing about how the tests run changes and no new test is needed. I don't want to rewrite the descriptions, because they match what the tests assert. Other test classes probably carry the same kind of label. I still need to search the project for similar "J" prefixes so the cleanup is consistent everywhere.